The switch lambda no longer compiles. Its composer-held state objects are cast to the state types p0.t0_2 and e2_2 with no type arguments, but Kotlin needs them because those types are generic. I want the file building again, with the switch behaving exactly as before.

SwitchLambda pulls its remembered objects out of the composer as plain Any?. It casts stateHolder to p0.t0_2 and the derived target calculation to e2_2, both written as bare class names. Other Kotlin sources in the module write these types as t0_2<*> and e2_2<*>, so they take a type parameter. A Kotlin cast cannot name a generic class without arguments, and that is the compile error. The fix is to supply arguments in the two casts.

I am choosing the star projection over a concrete argument. The composer gives no proof of what each holder contains, and a concrete argument would be an unchecked claim. The rest of the code already reads the value and casts it afterwards, as MultiSuspendLambda does with specState.value. One thing I still need to check: a star-projected holder cannot be written to. So anything in this file that calls setValue on state or targetState must still compile, or it needs its own cast. A test should cover that the switch still toggles and that the animated target starts from and follows the derived value as it did before.